Callers of writeCreditCard must pass a trailing String array even when it holds nothing: an empty array from the label list, copy/paste and write tasks, and a one-element array holding the admin PIN from settings. Calls should take plain arguments. Raw SDK numbers in version checks should read as named Android versions.

Today LabelListActivity calls tagSession.writeCreditCard with an empty array as its last argument. WriteCreditCardTask and PasteLabelTask do the same. SettingsFragment is the only caller that passes something, a one-element array with adminPin. I am going to drop the trailing array from the ordinary calls and pass adminPin directly in the settings call. That probably means the store's signature changes to an optional, variadic PIN parameter. I still need to check whether that signature is really variadic, and whether any other caller still passes an array. Without a vararg, the admin path would need a separate overload.

While I'm in these files I'm also replacing magic SDK numbers with their named constants. Here 25 becomes N_MR1, so the meaning of `> 25` stays the same, and ThemeManager's 21 becomes LOLLIPOP. A test should pin down that a card written with no PIN and one written with the admin PIN both still succeed.